Two tests in MainScreenTest are unreliable. The wallet-storage test can read back a wallet row left over from an earlier test, because the database survives between tests, so it may check stale data. The notice test takes the most recent dialog, but LoginPage shows a progress dialog first, so it can pick the wrong one and fail on the notice text. Both tests should check only what the current login produced.

In toolbarShowsTheBalanceAndTheWalletRowIsStored, the test logs in as "rahim", waits for the toolbar to read "200 TK", then observes walletDao().getApi() until it sees a row whose username is "rahim" and asserts amountWon is 650. ApiDatabase.getInstance(app()) is probably a singleton that outlives a single test, so a row from an earlier test can satisfy the wait before this login writes its own. The fix is to empty the table with deleteAll before logging in. I run it on a separate thread and join it, because Room probably refuses DAO writes on the main thread. I also keep the DAO in a local so the later getApi call reuses it.

In noticeSupportAndLogout, waiting for ShadowDialog.getLatestDialog() to be non-null ends as soon as any dialog exists. LoginPage's progress dialog comes first, so the test can grab it and then fail to find noticeText. Waiting for the latest dialog to change is fragile. Instead I search ShadowDialog.getShownDialogs() for the dialog whose findViewById(R.id.noticeText) is non-null. Because waitFor takes a lambda, I keep the match in a one-element array and use that as the notice.

The assertions stay the same: the notice text, that clicking noticeOkButton dismisses it, and the stored amountWon of 650. Clearing the table at the start also keeps runs independent of test order. No production code needs to change.